RPC interfaces declare their route with two interchangeable annotations: the unclearly named `f` and `RequestLine`. That is confusing and duplicates work. Each call should declare its route only through `RequestLine`, so there is one readable way to do it. Every existing API must keep working.

Right now the `RpcRequest` constructor looks up the `f` annotation on the method first and falls back to `RequestLine`. It then throws IllegalArgumentException ("has no route") if neither is present. Because both carry the same "$METHOD /path" value, `f` is just a second name with no meaning. I could keep the fallback and only migrate call sites. But then new code could keep using `f`, and both would have to be kept forever. So I'll make `RequestLine` the only source of `operationType` and drop the `f` import here.

The catch is that any interface still annotated only with `f` will now throw at request construction. So every user has to move over at the same time, including the upload, get_level, user_info update and daily_mission services. The rest of the project still needs a search for leftover `f` usages. The Kotlin `\$` escaping keeps working unchanged. A test should pin down two things: a `RequestLine` method yields the expected operationType, and a method with no route annotation still throws.